The device details screen crashes if one of its action buttons (edit info, edit or add warranty, add repair log, delete) is tapped before the details have loaded. That includes a device that has just been deleted. Those taps should do nothing until the details have loaded.

In DeviceDetailManageActivity, the load subscriber's onNext assigns mDeviceDetail. Every click handler dereferences mDeviceDetail.deviceInfo straight away: onMTvEditClicked, onMTvEditDWClicked, onMTvAddWpClicked, onMTvAddDwClicked and onMTvDeleteDeviceClicked. The existing comment even says the handlers rely on at least one load having completed. If the load never succeeds, for example because the device was deleted, or if the user taps first, the handler throws a NullPointerException. I'm putting an early return on a null mDeviceDetail at the top of each handler. Disabling the buttons until load would also work, but it spreads state across the view setup and can drift out of sync. A guard at the point of use is local and obvious. I'll also update the comment to say the handlers ignore taps until a load completes.

For the test, I'll extend addEditAndDeleteEquipment. After the delete, it reopens the details activity with the same intent, so the load probably fails. It then clicks each of the five buttons and asserts that the activity is not finishing. That confirms there is no crash and that delete did not run its success path.